The generic GL renderer crashes when it is built without a controller. Construction, teardown, toggling the running state and dispatching actions all call into the controller unconditionally, so a null controller throws. The renderer should work standalone: rendering and timing continue normally, and controller-related calls simply do nothing when no controller is present.

Today the constructor calls `controller.attachRenderer(this)` right after setting up the colour picker and the `PrecisionTimer`, and only then releases `initLatch`. `b()` calls `controller.detachRenderer(this)` before `super.b()`. The running setter calls `controller.update(running)` between storing `running` and `timer.tick()`. `handleAction` forwards to `controller.handleAction(this.j(), ...)`. With a null controller, each of these throws a NullPointerException. In the constructor that exception comes before `initLatch.countDown()`, so threads in `awaitInitialized()` would probably never be released. In `b()`, the catch around the call means `super.b()` is skipped.

I'll guard each of the four call sites with a null check rather than substituting a no-op controller object. A null-object approach would need a new type and knowledge of the controller's interface, and I'd rather keep this local. `colorPicker.a(controller)` also receives the controller, so I still need to check that it tolerates null. A test should build the renderer with a null controller and check four things. The latch releases. `b()` reaches `super.b()`. The running setter still sets `running` and ticks the timer. `handleAction` should return null with or without a controller.